The end-to-end job tests each run under Robolectric's stock runner, so any shared setup for the app host has to be repeated in every test class, and some jobs are not checked fully. The tests should run under one project-wide runner. The frames job should prove that the frame covers the photo on every side, including the bottom edge and not only the left and top. That matters because a frame that is misplaced or cropped at the bottom would still pass today.

Today FramesJobsTest, like the other job tests, is annotated with RobolectricTestRunner. The framed-result check reads the frame's border colour at x=2 halfway down the downloaded frame file and checks that it differs from PHOTO_COLOUR. It then checks that the saved result has the same colour at the left edge and the top edge, and PHOTO_COLOUR at the centre. Nothing looks at the bottom, so a frame drawn too short or offset upward would still pass. I am adding one more assertion, that the pixel at the horizontal middle and height minus 3 is the border colour, and rewording the comment to say the frame lies whole over the photo. I use a row 3 from the bottom rather than the very last row so the check sits inside the border rather than on the image's outermost row.

For the runner, I am switching this class to AppHost.Runner, the same as AppStartTest, OnboardingJobsTest, HomeJobsTest, CollageJobsTest, EditorJobsTest, AiImagesJobsTest and Start, and dropping the unused RobolectricTestRunner import. The GraphicsMode NATIVE annotation stays, because the pixel reads depend on real bitmap decoding. AppHost.Runner itself still needs a look, to confirm it honours that annotation the way the stock runner does.